When opening an existing customer record in the add/edit customer screen, the department shown is the record's own, but the department id used stays the current user's. Saving without re-picking a department can silently move the customer to the user's department. The record's department id should be used.

In the edit path I copy quyuId, salesManId and developerid from mSupplyDetailModel. When the record has a non-empty departmentid, only departmentName is taken from mdepartmentname and shown in tv_customer_department. departmentId keeps the value set from the logged-in user earlier, and the comment even says so. So what the screen shows and what the record would probably be saved with can disagree. The fix is to also assign departmentId from mSupplyDetailModel.departmentid inside that same TextUtils.isEmpty check. Then id and name always come from one source and stay consistent.

If the record has no department id, both values still fall back to the user's, same as today. I keep that fallback instead of always overwriting, so I never write an empty id. I also update the comment. A test should open a record whose department differs from the user's, save without picking a department, and check that the record's department id is what gets saved.